Lint flags redundant casts on findViewById results all over the app, such as the RecyclerView lookup in StickerFragment's onCreateView. The casts add noise and make the warnings list harder to use. The project should build without these redundant-cast warnings and behave exactly as it does now.

In StickerFragment.onCreateView, the result of itemView.findViewById(R.id.recycler_sticker) is cast to RecyclerView before it is assigned to recyclerViewSticker. findViewById is probably generic in the SDK level the project targets, so the cast is redundant and lint reports it. The same pattern shows up in the adapters, MainActivity, SettingActivity and RequiredPermissionActivity. I am dropping the cast and letting the field's declared type drive inference. It is the smallest change, and runtime behaviour stays the same. A mismatched view type still fails at the assignment.

One place needs care. At a call site with no assignment target, such as adView.setMediaView(...), inference has to come from the parameter type. If that parameter is not MediaView, removing the cast could resolve to something wider. When that cast goes, the MediaView import goes with it. No new behaviour needs testing. A clean compile and the sticker sheet still opening with its grid are enough.